The word screen has three problems. First, filtering by favorites, life type, search text or kana swaps out the list of shown words on a background thread while the list may still be reading it, which can crash or show half-built results. Second, grid cells that get reused keep their old tap behaviour: a reused cell can play a sound for "lock", or can flip the lock setting from an ordinary kana cell. Third, sound players are not freed when the screen closes. All three should be fixed so that filtering is stable, taps do the right thing, and audio is released.

Right now every filter path in BasicActivity (showFavorites, the life-type filter, search, and the syllabary tap inside the grid adapter) does its work inside an Rx map on the computation scheduler. Each one assigns a fresh ArrayList to displayedBeans, fills it there, and returns an empty string. The main-thread subscriber then resets slideInAdapter, sets it on rvMiddleList and, except for search, closes splContainer's pane. This means the field the adapter reads from is replaced, and then filled, off the main thread. The RecyclerView can bind rows in the meantime and see a list that is missing items or is being written to. That is a real race, not just a matter of style.

My fix is to have each map build a local newBeans list and return it as the stream value. The subscriber, which already runs on the main thread, assigns it to displayedBeans just before it calls reset. The slow filtering stays in the background, and the main thread is the only one that ever writes the field. I'm not using a synchronized list or a lock. Those would still let the adapter see a list partway through being filled, and the Rx chain already has the handoff I need. For search, headerBean.setChinese(lowercase) is still called in the map, so that write stays on the background thread. Moving the field assignment is the part the adapter actually races on.

The favorite-toggle chain is a separate case. It mutates favoriteIds, and the list reads that same collection when it binds rows, probably to draw the star state. There is no large list to build there, so I'll just run it with subscribeOn on the main thread and add a comment explaining why. This is cheaper than splitting it into a build step and a publish step.

The grid adapter has the recycling bug. The lock cell gives lockIcon a toggle background, padding, a click listener and clickable=true. For the lock icon, the common reset at the top of binding only clears the layout rule and margins. So when that holder is later bound to a kana, it keeps the lock toggle, and tapping the icon on "ぬ" changes the stored lock flag. The reverse also happens: a kana cell sets a label listener that plays a sound, and when that holder becomes the lock cell, tapping the label tries to play "lock". playSound unboxes a lookup in Constant.kanaSounds, so a missing key throws. I'll reset the lockIcon background to ic_lock, padding to zero, listener to null and clickable to false in the shared reset. In the lock branch I'll clear the label's listener. Resetting in the shared path is better than patching each branch, because new cell kinds will get the reset for free.

For audio, I'll override onDestroy to release every MediaPlayer in players. That collection is probably filled by playSound. I still need to check that nothing uses those players after destroy, and whether the list should be cleared too.

Tests should check two things. First, swap the computation scheduler for a TestScheduler through RxJavaHooks, tap a life-type row, trigger the actions, and assert that displayedBeans is still the same instance. After idling the main looper, the filtered words should appear. Second, with lock on, create one grid holder and bind it to "か", then to "lock", and click the label. Then bind it to "ぬ" and click the lock icon. The lock preference should stay true, and no sounds should be playing.